On the return trip screen, when a driver's order has been refused and he is taking it back to the store, tapping an order's amount in the task list does nothing. In markets where order lines are shown once delivery has started, the driver should be able to tap that order and see its order lines, just as he can elsewhere in the trip flow. Without this he cannot check which items he is carrying back. The wanted outcome is that, on the return trip, a clickable order in the list opens the order line screen for that task.

TripContainerFragment wires the return trip presenter when it loads the task list. A ReturnTaskListConsumer fills the list, and the returnToStoreSubject stream is subscribed through a ReturnTripConsumer until onDestroyView disposes the presenter. The presenter also has a taskSelectedSubject, which probably fires when a task row is tapped, but nothing in the fragment subscribes to it. So on the return trip the tap has nowhere to go and the order line screen never opens.

The fix I want is a subscription in the same place as the existing return trip streams. It forwards each selected task to returnTripPresenter.value.onTaskReturnsChanged(task, false), which I expect to route to the order line host. It errors into TripErrorLogger and is registered with addDisposable, so it shares the presenter's lifetime, like the returnToStoreSubject stream next to it. Wiring it here, beside the other return trip subscriptions, keeps everything the return trip listens to in one spot. Reaching into the list adapter for click handling would split that up. I still need to confirm that onTaskReturnsChanged with false means "open, not change the return state", and that the feature flag for post-delivery order lines decides whether the amount view is clickable at all.

The test in DeliveryVariantsTest sets trp-1301 to DISPATCHED, ENROUTE_TO_RETURN and DELIVERED. It signs in the driver, turns on ORDER_LINE_POSTDELIVERY_START_SUPPORT, and opens the trip flow up to the return-to-store button. It then lays out the taskList RecyclerView until some row's orderAmountView is clickable, and clicks it. It must pin down that the next activity is OrderLineHostActivity and that its TASK_ID extra is tsk-1312, the delivered order, not just any task.